The cache method in CacheManager that returns a character part's frame data is named getPageEntry, and its parameter is called pageId. The ids passed to it are part ids, and it returns PartFrames, so the name misleads anyone reading the drawing code in Character. Rename it so the name says it fetches part frames keyed by part id, with behaviour left unchanged.

In CacheManager, the lookup takes the decimal text of the id as a string key. On a miss it stores an empty PartFrames placeholder and sends a request through sendShortI with the id cast to short. It then stamps lastUpdate in seconds. While slots is still null it bumps slotCount and re-sends the request once that count reaches 200. Nothing about this concerns pages. The callers in Character pass a part id: the part lookups, drawPart, and the three ride-slot branches that pick n, n2 or n3 by index. So the fix is a pure rename to getPartFrames(partId). I rename the parameter inside the method too, and the doc comments that mention pageId or getPageEntry, including the note on clears().

I am not adding a deprecated alias for the old name. That would keep the misleading name alive, and every call site I know of can be updated at once. The risk is a caller elsewhere that still uses getPageEntry, so I still need to search the whole project for it. The compiler will flag any I miss. No logic changes, so the (short) wrap for ids outside the short range and the >= 0 guards at the call sites behave exactly as before. A test only needs to confirm that a first call returns an empty placeholder and sends one request, and that repeated calls return the same cached instance.